The app cannot currently tell whether it was installed from Google Play or from another store. We want a way to ask that from any Context, so copies installed from other stores can be handled differently. Google Play installs, development builds and test runs must not be flagged.

Today this extensions file only has helpers for email, intents, toasts and vibration. Nothing in it answers where the app came from. I plan to add a small Context extension that asks the package manager for the installing package, in the same style as the other helpers. It returns false only when the installer is a different store. A missing record must not count against the app. Otherwise debug installs and test hosts would be flagged. The lookup can throw NameNotFoundException, and I treat that the same as no record rather than letting it crash. I keep the accepted installers in a private set next to the function so callers cannot depend on it. Whatever uses the result still needs a look, and that probably belongs to a separate change.

A Robolectric test should cover three cases. With no install source, the check passes. With Google Play set as the source, it passes. With an unrelated store set, it fails.